The splash screen's Facebook interstitial ad loads before any listener is attached, so its load, error and display events never reach the logging listener. The ad should load with that listener in place, so those events are actually delivered and the ad behaves predictably.

Right now the splash activity creates `InterstitialManager.interstitialAd` and calls `loadAd()` with no arguments. Only afterward does it build a load config with `withAdListener(interstitialAdListener)`, and the result of `build()` is thrown away. The config is never passed anywhere, so the `LoggingAdListener` is never registered. The ad loads with no callbacks, which explains why the ad events go missing.

The fix is to drop the bare `loadAd()` and pass the built config straight into `loadAd(...)`. That way the load happens once, with the listener attached from the start. I don't want to keep both calls, because loading twice would be wasteful and confusing. The `shouldShowOnLoad` branch that follows probably interacts with these callbacks, so I still need to check whether any other code relied on the old listener-less load or installs its own listener. A test should confirm that `loadAd` runs exactly once with a config carrying the listener, and that `onAdLoaded` or `onError` reaches `LoggingAdListener`.